The adapters call the shared CommonUtils helpers under names that don't match. Some use inflateBinding, some use loadImage or loadUrl for the same Glide request step, and the imports differ. The list adapters, including ImageAdapter, should all call one consistent, descriptive set of helper names so they stay readable and easy to maintain.

ImageAdapter inflates its item_image binding through CommonUtils.inflateBinding, passing the parent, a "parent" label, the layout id, the parent again, false, and a label string. It builds its Glide request through CommonUtils.loadImage with a StringBuilder, AppConfig.getBaseUrl(), the url, the RequestManager and the imgae_placeholder drawable. Then it casts the result to RequestBuilder and calls into(imageView). The sibling adapters do the same two steps, but one calls loadUrl and several import CommonUtils from different packages. I'm settling on inflateBindingFromGroup, which says the binding comes from a ViewGroup, and buildRequest, which says it returns a request rather than loading anything. A wrapper under the old names would keep the inconsistency alive, so a straight rename is cleaner.

Arguments and their order stay the same, so rendering, placeholders and the null check on url should not change. The helper class itself and every other caller, including the adapters I haven't opened yet, need updating together, or compilation breaks. A quick check is that each adapter still inflates and loads its images as before.